The fragments cast the results of view lookups explicitly, as in `(TextView) itemView.findViewById(...)` and `(RecyclerView) $(view, ...)`. These casts are redundant now that the lookups return the target type generically. They clutter the code and trigger lint warnings. The casts should go across the fragments, with no change in behaviour, so the view-binding code stays short and uniform.

In StudyDataFragment, `initViews` casts the `$(view, id)` results to `PtrFrameLayout` and `RecyclerView`. `VideoHolder` casts each `findViewById` result to `TextView` or `SimpleDraweeView`. Elsewhere in the same codebase, `$` is already assigned without a cast, as with `viewEmpty` and `parentLay`. That suggests the helper is generic and infers its return type from the assignment target. `findViewById` on a modern SDK is generic in the same way. So each cast restates the field's declared type and adds nothing. I drop the casts rather than adding a wrapper or moving to view binding, because that would be a far larger change for a cleanup. I still need to confirm that the compile SDK really exposes generic `findViewById`.

Inference preserves the exact same runtime check. A mismatched layout id still throws ClassCastException at the assignment, so behaviour stays the same. The same cleanup applies to MyHistoryFragment, NewVideoFragment, MicrVideoFragment, CoursewareFragment and probably other fragments with the same pattern. No test is needed beyond a clean build and the holders still binding their views.